The storage layer's file-existence check goes by the awkward name exists2, and the DataStore calls it at each spot where it guards a delete or a read. The check should be reachable under the plain name exists so the API reads clearly and the stray numeric suffix goes away.

DataStore asks storage.exists2 whether a path exists in three places. When it writes, it builds target from pathname, separator and filename and deletes any existing file first. When it loads, it reads company.ser into company, and location.ser into locations, but only if the field is still null and the file is there. The odd exists2 name makes the storage API harder to read, and it invites guessing about whether some other existence check behaves differently. I want one check under the natural name, with these call sites moved onto it and their logic left as it is.

Renaming these three calls is not enough. The storage class probably has to expose exists with the same meaning exists2 had, and any other callers in the project still need a look. If an exists method is already there with different behaviour, I have to reconcile the two before moving over. A test should show that with a company.ser or location.ser present and the field null, the object is read. With the file missing, nothing is read. For the write path, an existing target is deleted before writing.